AesEncrypter, and several sibling classes with the same static setup, fail as soon as they are loaded. Their initialization walks string tables that are empty and reads past the end. The classes should load cleanly when these tables are empty, so anything that touches them stops failing.

Each table length comes from `"".length()`, which is 0. The setup loops are `while (true)`, so they always run once. On that first pass `start` is 0, and `"".substring(start, start + partLength)` asks for characters that do not exist, which throws StringIndexOutOfBoundsException. Because this happens during static setup, the class probably fails with an ExceptionInInitializerError. `stringToChars` has the same kind of fault. It tests `c.length < 2`, which is also true for an empty array, so `c[0]` would throw ArrayIndexOutOfBoundsException.

I considered an early `break` or a try/catch inside the loop. Instead I will guard each loop on its own length (`length > 0`, `secondLength > 0`). That way the body and its existing exit logic stay untouched for non-empty input. Once the first loop might not run, the compiler no longer sees `next` as definitely assigned, so I start it at `count`. In `stringToChars` the check becomes `c.length == 1`, so only a one-character input gets XORed with 0x59.

The same guards and initializations belong in the sibling classes that share this pattern, such as RadioButton, Symbol, GridType and FontFamily. A test should:
- load each class without an exception;
- check that `stringToChars` returns an empty array for an empty string;
- check that a single character is XORed with 0x59;
- check that longer input comes back unchanged.